The claims detail screen refers to a navigation-args class, `ClaimDetailsFragmentArgs`, that doesn't match the fragment it belongs to, `InsuranceClaimsDetailsFragment`. Several other fragments have the same kind of mismatch. The project should build and read its navigation arguments correctly, with each fragment using the args class named after it.

`InsuranceClaimsDetailsFragment` imports `app.insurance.dashboard.ClaimDetailsFragmentArgs` and reads it through `navArgs<ClaimDetailsFragmentArgs>()`. Safe Args names the generated class after the destination's fragment class, so the expected name is probably `InsuranceClaimsDetailsFragmentArgs`. The old name likely doesn't resolve, or it points at the wrong destination. The same mismatch shows up elsewhere: `DashboardArgs`, `ClaimsFragmentArgs`, `CardManualArgs`, and even a listener type passed to `navArgs` in `PolicyDetailFragment`.

The fix I want is to point each fragment at the `<FragmentName>Args` class rather than add aliases or wrapper classes. In this file that means changing the import and the `navArgs` type parameter. `InsuranceClaimsTrackFragment` also uses the claim-details args, so it needs the same rename. The argument names inside the navigation graph still need checking, because the property accessors on `navArgs` have to match them. A build plus a navigation test into the claims detail screen should confirm that the args resolve.